Several server-backed test classes each keep their own private copy of the same small helpers. One posts a form straight to the test backend and checks for the success code, and another reads a TextView's text by id. The copies differ in small ways: one sends a GET query string, one sets a content type, and they handle IOException differently. This duplication makes the tests harder to keep consistent. The goods tests should rely on one shared version of these helpers, common to all server tests, instead of carrying their own.

Today GoodsTest defines a private static `call(path, params...)`. It form-encodes the key/value pairs and POSTs them with an explicit x-www-form-urlencoded content type. It then parses the reply with `JsonParser.parseReader`, asserts that `code` is "0000", returns the `result` object, and wraps IOException in a RuntimeException. The class also has a private static `text(activity, id)`. CartAndPayTest and OrdersTest hold near-identical copies. The OrdersTest one even sends a GET with a query string, so the helper's contract is quietly inconsistent across classes.

I am moving `call`, `text`, an SMS-login `smsUser` and a view-text walker `texts` into ServerTestBase as protected static members. I am not fixing each copy in place. Every one of these test classes already extends that base and uses its `server`, so the base is the natural home. The shared `call` does a form POST and reads the body with `readAllBytes`. It does not set a Content-Type header, unlike GoodsTest's copy. I probably need to confirm that the backend still parses the form body when that header is left to the default. I also want to confirm that OrdersTest's endpoints accept POST as well as the GET it used to send. The shared version throws unchecked exceptions, so GoodsTest callers need no `throws` changes.

In GoodsTest I delete both private helpers and the imports only they used: JsonObject, JsonParser, and the java.io/java.net/charset classes. Gson and JsonElement stay because other code still uses them. GoodsTest's own `login()` remains as is. Folding it into `smsUser` would be possible, but it generates its own mobile numbers, so I leave it for now. The check is simply that the existing goods tests compile and pass unchanged against the shared helpers.